In the forgot-password-via-mobile flow, if the first OTP request fails and a later resend succeeds, submitting a valid six-character OTP crashes, because no OTP response has been kept. A successful resend should let the user continue to the next step, and submitting must never crash.

Today `otpResponse` is documented as set only by a successful first request, and resends never replace it. The resend success path only calls `otpState.postOtpValue` with the mobile number and leaves `otpResponse` alone. If the first request failed, `otpResponse` stays null after a successful resend. Then `onSubmitOtp`, once `otpState.isOtpValid()` passes, calls `otpResponse.setOtp(...)` on null and throws. My inference is that this is the resend handler, since it only posts the number.

I'll store the resend's data in `otpResponse` when it is still null. Later resends still don't replace an existing response, so the earlier object keeps going to the next step. I'll update the field comment to match. I'll also make `onSubmitOtp` require a non-null `otpResponse`, so a submit with no response at all is ignored silently, the same as an invalid OTP. A test should pin down three things: a failed first request followed by a successful resend lets submit proceed, a second successful resend keeps the first response, and submit with no response does nothing.